The Dagger factories still type their injected holders as L9.a_2, an unclear type, when Dagger's own contract is javax.inject.Provider. These factories should declare and cast to javax.inject.Provider, so their types read clearly and line up with what the framework expects.

In NearbyDeviceFilter_Factory, the clock holder is the shared DateProviderImpl object cast unchecked to L9.a_2<DateProvider>. The permissions holder is the injected FeatureFlags_Factory, cast to L9.a_2<FeatureFlags>. Neither name says what it is. The standard provider type makes each field's role obvious. The same swap runs across the other factories: PurchaseInfoFactory, QuaveVikImpl_Factory, TrackingInitializer_Factory and others move their parameters, fields, create() signatures and imports to javax.inject.Provider. So I keep this file consistent with them rather than adding a local alias.

These casts check only the raw type at runtime. If DateProviderImpl or FeatureFlags_Factory does not implement javax.inject.Provider, construction throws ClassCastException, so that still needs a look. The type arguments are erased, so a wrong one would only fail later, at get(). A test should build the factory and call get() twice, confirming that no cast fails and that each call returns a new filter.